The load-wallet flow has several rough edges. From the confirmation screen, the first back press should leave the user on the confirmation screen, as it does today. The second back press should land on the wallet screen, but because the confirmation replaced the form, nothing sensible happens. The bank-transfer details omit the resulting new balance next to current balance, load amount and charges.

The amount field is also fragile. Typing only a decimal point, typing and then leaving straight away, or typing after the session has quietly expired and no wallets load should never crash the app, ask for charges, or enable the load button.

In the dashboard's back handling there is a branch for wallet sub-screens. It reads the "walletActivityDragment" preference. When that equals FragmentTags.WALLET_ACTIVITY, it shows WalletScreenFragment. In every case it then calls popBackStack and returns. The confirm-load screen replaces the load form rather than stacking on it. So when the user backs out of it, there is probably no entry to pop and the preference does not match, and they are left stranded. The simplest fix is an else branch in that same spot that also shows the wallet screen. I could push the confirm screen onto the back stack instead, but the current behaviour is that the first back keeps the user on the confirmation screen, and I don't want to change that. Falling back to the wallet is the smallest change and matches what users expect.

The bank-transfer details view needs its new-balance field filled in. With a current balance of 250.00 and a load of 40.00, I expect 290.00 beside the 2.50 charges. I'll have to check which figures feed that field so the charges don't get folded in twice.

The amount field's charges lookup runs after a typing delay, and there are three cases to harden. First, a lone "." cannot be parsed as an amount, so no charges request should go out and load_wallet should stay disabled. Second, if the user types and presses back before the delay fires, the callback probably still touches the detached fragment's views or context. It has to be cancelled when the view goes away, or it has to check that the fragment is still attached. Third, when the session has expired, the form receives no wallets and shows "Session expired", so the footer holding load_wallet is never present. Typing there must not reach for views or wallet data that don't exist.

The test should pin each of these down. For the confirm screen, it presses back twice: the first press keeps ConfirmLoadWalletScreenFragment on top and the second lands on WalletScreenFragment. For the details view, it checks that the new balance appears alongside the other figures. For the amount field, one test swaps in a default uncaught-exception handler, because the crashes happen in delayed callbacks rather than on the test thread. It restores the original handler in a finally block. The first two steps each wait slightly longer than two seconds so the delayed work actually runs. After that wait the test asserts that the button is still disabled, that nothing was thrown, and that the load_wallet view is absent after a server-side logout.